Clicking a zone type's visibility cell in the rename dialog's types table and applying seems to do nothing. The type panel keeps its old visibility for that type, and the canvas still draws its zones. What you click should take effect: applying a hide should hide the type in the type panel and on the canvas, and the saved workspace should record it. Toggling again should bring the type back. Right now the dialog's visibility column misleads users about what they are changing.

When the rename dialog applies, it cancels pending cell edits on page_atts_table and type_atts_table, clears typeAttributes and rebuilds its maps. Nothing copies the visibility value in type_map (index 3 of each entry) back into the type panel's settings, which come from OCRInterface.this_interface.tbdPane.data_panel.t_window.getTypeSettings(). So a toggle made in the types table stays inside the dialog. The canvas and the workspace writer probably read the panel's settings, not the dialog's map, so they never see the change.

My fix lives in the apply path, right after the edit cancellation. When type_map_modified is set, I copy entry[3] for every type that already exists in the panel's settings, then reset the flag and repaint through OCRInterface.currentHWObj.curr_canvas.paintCanvas(). I skip keys that are missing from the settings instead of adding them, because building a full settings entry is the type panel's job. The flag check means an apply with no toggles leaves the panel alone. I still need to confirm that the click handler on column 3 actually sets type_map_modified, and that the workspace save reads from these settings.

The test sends a mouse release onto the visibility cell (column 3) of the types table at row 1, then applies. It checks two things: Title's settings entry now holds FilePropPacket.is_not_there_path, and the workspace contains name="Title" visible="false". Then it reopens the dialog and toggles the same row again, and checks that the workspace goes back to visible="true". That second pass confirms the flag reset does not block a later apply.